The dispute detail screen no longer matches the request body classes in DisputeModel, whose constructor parameters now have different names. Accepting or rejecting a dispute, referring a dispute to Esam as buyer or seller, and confirming a returned product all build their bodies with the old argument names, so the screen does not compile. Align these call sites with the current body definitions so the actions work again.

DisputeDetailFragment builds three kinds of request bodies with named arguments. BodyAcceptDispute gets disputeId and isAccept for the reject and accept dialogs. BodyReferral gets disputeId and referrer, with "BUYER" or "SELLER", for the two Esam referral dialogs. BodyConfirmReturn gets returnStatus and disputeId in onProductIsReturnedClick. The body parameters have probably been renamed alongside other model changes, to accept, id, referralBy and status. The old names no longer resolve, so each call site has to switch to the new names. The values passed stay the same: the boolean accept flag, the referral role string and the status int. Named arguments keep the mapping explicit, so I keep using them rather than switching to positional ones, which would quietly depend on constructor order. The DisputeViewModel methods these bodies go to keep their signatures. Only their internals move to the receiver-style convertRxToLiveData, so nothing else in the fragment needs to change.

I still need to check for other places that build these bodies, and to check that the serialized field names match what the backend expects. A renamed Kotlin property could change the JSON key unless an annotation pins it. A test should build each body and check the serialized keys and values: the accept flag, id with referralBy set to BUYER or SELLER, and status with disputeId.